The search result screen's activity is harder to read than it should be. It computes display metrics in its creation code and never uses them. It writes the Google ads classes out in full package form everywhere. It compares the incoming intent action against a hard-coded string. Similar noise appears in the sibling fragments: empty argument checks and vague names like view1 or fragmentTransaction2. I want this cleaned up so the code says plainly what it does. The app must behave exactly as before: deep links still open results, and the banner ad still loads in the same place.

Right now, while the activity sets up its tabs and action bar, it creates a DisplayMetrics object and fetches the WindowManager. It fills the metrics from the default display and stores density and width in the locals dp and px. Nothing reads those values afterward, and getAdSize is a separate call that works out the banner size on its own. The AdView field, the cast from findViewById, the AdRequest builder, the replacement AdView and the AdSize local are all spelled out as com.google.android.gms.ads. The check that routes a launch through the URI path compares the action to the literal "android.intent.action.VIEW".

None of this changes behaviour, which is why it is worth doing as a pure cleanup. Filling a DisplayMetrics has no side effects, so dropping that block and the two imports only it used is safe, as long as getAdSize really does not depend on those locals. It is a separate method with no arguments, so it probably doesn't, but I'll confirm. Intent.ACTION_VIEW holds the same string, so the deep-link branch behaves identically. It is also typo-proof and already available, because Intent is imported. For the ads types I prefer short names backed by imports over keeping the qualified form. The qualified form would only be needed if another AdView were imported into this file, so I need to check that AdView, AdRequest and AdSize from the Google ads package are imported and that nothing clashes. I am keeping the swap logic as it is: remove the layout's AdView, build a new one with the same id and unit id, set the size, add it back, then load.

The companion work in the other files is the same kind of tidying. HistoryFragment and YuraiListFragment get rid of do-nothing argument handling and rename view1, view2 and view3 to adView1, adView2 and adView3. Every read of those fields, for example in the list adapters, has to be renamed too, or the build breaks. The SearchResultFragment argument keys change from ARG_PARAM1–3 to ARG_MYOJI, ARG_NAMAE and ARG_SEX, and their string values stay the same, since other places rely on those literals.

A test should show that behaviour has not moved. A VIEW intent with a myoji query parameter should still reach the results. Extras with namae should still take the extras path. The banner should load with the same view id and unit id in the same parent.